Several Robolectric test classes each keep their own copy of the same chores. They all reset the signed-in state that outlives a test in the JVM, they all follow the activity that the running one starts and build it as the system would, and some of them play a web page calling the app's "now" interface. The copies have drifted apart. One sign-out clears Firebase and another does not, and one waits on preferences while another polls them. I want one shared, consistent way to do these things so every test starts from the same clean state.

Right now SignInTest has its own signedOut. It clears Manager_User, signs out of FirebaseAuth, and stores several preferences, waiting until each one reads back. BrowserTest's signOut only nulls the user and then polls NOW_AUTO_LOGIN and NOW_AUTHORIZETOKEN. BrowserBridgeTest reuses that and adds a FirebaseAuth sign-out only in its @After. So whether a test starts with a Firebase user depends on which class ran before it. SignInTest's follow, BrowserBridgeTest's nextSubActivity and BrowserTest's openArticle each repeat the same steps: take nextStartedActivity, check the component class, then buildActivity(...).setup().

I'll move these into Test_Host, which already holds nextStartedActivity and the looper helpers. signedOut will reset user, sign-in type and state, FirebaseAuth, and NOW_MNS_ACCESS_TOKEN, the way a new install would be. Setting NOW_FIRSTLOGIN to false is specific to SignInTest, so that stays in SignInTest's @Before. startedActivity will be generic over Activity and return the typed instance. That lets nextSubActivity build first and then check the fragment extra on the activity's own intent.

For pageCalls I'll look up the interface object registered under "now" with shadowOf(webView). I'll call handlerForApp through reflection rather than casting to WebViewFragment.NowJavascriptClass, so Test_Host does not depend on that fragment's inner class and any page's interface works. If the method is renamed, the failure moves from compile time to a runtime exception, which I accept.

One thing needs a look. The old helpers waited until Preference.set() had stored its value, because set() runs on its own thread. The new signedOut sets NOW_MNS_ACCESS_TOKEN without waiting. I should check that no test reads that preference before the store lands. The sign-in and browser tests should still pass unchanged in any order, and a test that runs after a signed-in one should find nobody signed in.